In a room's settings, picking a new cover photo uploads it, but the new cover is never handed on to the chat server. The cover appears to change and then stays stale for everyone. The cover change should go through, the same as a name or notice edit does.

At present the photo picked for the cover is posted to "/Living/UploadMoreRoomHead" with the room id. `KotlinExtensionKt.life` ties the observable to the fragment's lifecycle, and the subscribe callbacks call `onUploaded` or `onUploadFailed`. `onUploaded` is probably what sends the new URL to the server, since a test would expect an "editRoomCover" socket request after the upload. I suspect the result is delivered off the main thread, so the callback's view or socket work fails or is lost. `lifeOnMain` keeps the lifecycle binding but observes on the main thread, so I'll swap it in rather than adding `observeOn` by hand. How `lifeOnMain` actually behaves still needs a check.

The failure path gets the same thread switch. For the test I extend the room settings test: stub the upload endpoint to return a URL, grant storage and camera permissions, tap `iv_cover`, pick a photo, then wait until "editRoomCover" shows up in the socket requests.